The Kotlin file that holds the shared composables currently publishes its facade class under the name `ComposeUiUtils`. That name is also needed for an object holding the string-resource helpers and the keyboard and focus locals that screens call as `ComposeUiUtils.x`. The two cannot both exist. Java callers must still reach `IconLabelRow` and the other composables after the rename.

This dispatcher's case 24 calls `ComposeUiUtils.IconLabelRow(...)` statically. That works only because `ComposeUiUtils.kt` carries `@file:JvmName("ComposeUiUtils")`. I am dropping that annotation so the file facade falls back to the default `ComposeUiUtilsKt`. This frees the `ComposeUiUtils` name for an object with `@JvmStatic` string helpers and `@JvmField` locals.

I could rename the new object instead. But many screens already call `ComposeUiUtils.stringResource` and related helpers, so moving the composables' facade touches fewer call sites. For this file that means adding an import of `ComposeUiUtilsKt` and pointing `IconLabelRow` at it. The argument casts and `A0.b_2.E(1)` stay as they are. I am keeping the old `ComposeUiUtils` import, probably because other cases here still use the object.

The other dispatchers need the same treatment, for `VoiceContent`, `CheckableBox`, `SecondaryButton` and similar. `getStringResource` and `localizedString` are leaving the file, so they need a new home. A compile of the Java sources is the real test: every composable call has to resolve against `ComposeUiUtilsKt`.